Several chart binders and related classes round floats to whole numbers through an unclear helper, `b.l.a.a.a.e.a.a0`. The speed chart's x-axis setup is one of them. That makes the code hard to read and tied to an opaque dependency. I want the same rounding done with standard Kotlin, and behaviour left unchanged.

In the speed chart's x-axis setup, `SpeedChartBinder` converts 72dp to pixels with `TypedValue.applyDimension` against the system display metrics. It then passes that float to `b.l.a.a.a.e.a.a0` and throws the result away. Nothing else in the setup uses it. Other places use the same helper as a float-to-int round, for example the metric formatter for counts and the height and weight buckets in the tag commands. So the sensible choice is Kotlin's `roundToInt()` from `kotlin.math`, which covers every call site the same way.

I keep the expression as a standalone statement rather than removing it. That keeps this change a pure substitution. Whether the value was meant to feed an axis setting still needs a look. `roundToInt` rounds ties upward and throws on NaN. The dp conversion never yields NaN, but whether `a0` matched those semantics is worth confirming. A test should check that 72dp rounds to the expected pixel count across a few densities.